The album invite dialog misbehaves in two ways. After a rotation or other recreation it forgets which album, inviter and token it was showing. Once the album's end time passes, the countdown and progress wheel keep ticking with meaningless values. The dialog should keep its data across recreation and show a finished state once the album has ended.

Today onCreate calls super.onCreate and then initializeView, all inside a try/catch that swallows exceptions. Nothing saves albumId, invitedById or token. When the system recreates the fragment, those fields come back as defaults, and the view is built from empty data without any visible error. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate before initializeView runs, because the view depends on them. This fixes recreation without reworking how the fields are first set. I'm assuming getLong and getString on a missing key fall back to 0 and null, which keeps things as harmless as they are now.

The timer runnable builds a Period from now to endsAt on every tick. After endsAt that period comes out negative. So the runnable should first check whether now is at or past endsAt. If so, it sets the wheel to 360 and the text to "00:00:00" and returns without rescheduling. Tests should cover a recreated dialog keeping its three values, and the countdown freezing at zero exactly when endsAt is reached.